In the feedback screen, the setup and send code calls support-library classes through short, meaningless method names such as f().b(true), Snackbar...a() and Builder.a(...).c(). That makes the screen hard to read and to maintain. The toolbar, the empty-input warning and the progress dialog should call the real, readable support-library API, with behaviour unchanged.

In onCreate the activity calls setSupportActionBar(mToolbar), then f().b(true) and f().a(R.string.ac). In context these are clearly the action bar's setDisplayHomeAsUpEnabled and setTitle, so I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.ac). In onFeedbackSend, the Snackbar's trailing a() is show(). AlertDialog.Builder(this).a(R.layout.am).c() builds a dialog from a layout and displays it, so it becomes setView(R.layout.am).show(). show() returns the AlertDialog, and the dialog variable still needs that. Other screens are getting the same cleanup, such as ImageViewer and MainActivity.

I leave the reactive chain with c_2, a.b.a.b.a_2 and a.b.d.d alone for now. Its mapping to real types is unclear, and guessing there could change threading behaviour. Calling getSupportActionBar() right after setSupportActionBar means it will not be null here. Nothing should change at runtime, so a check that the screen shows the up arrow and title, warns on empty input and shows the dialog on send is enough.